The event-publish result screen does not compile. The activity points its layout, toolbar and the two buttons (back to event, contact platform customer service) at `R.layout_2` and `R.id_2`, which aren't valid generated resource classes. The screen should load its layout and wire the toolbar and buttons through the standard resource references, so the module builds again and the "发布成功" page works.

Right now `EventEditResultAy` returns `R.layout_2.ulife_activity_event_edit_result` from `getLayoutResID()`. It looks up `mToolBar`, `btnBackEvent` and `btnContract` through `R.id_2`. Android's generated `R` class exposes nested classes like `layout` and `id`. The `_2` suffix is unclear and doesn't match that shape, so these references probably don't resolve. The fix is to point each one at `R.layout` or `R.id` with the same resource names. I'll keep the imported `R` as it is and not switch to a fully qualified one. I still need to confirm that the layout and those three ids exist under the module's `R`.

The click handlers stay as they are: `MainScope().launch` with the local `isBackSingleClick` and `isContractSingleClick` flags. Only the view lookups change. The same module is being cleaned up elsewhere, for example the adapter imports and callback properties in `TaskItemAr`, so the build has to pass as a whole. A test should open the activity and assert that the toolbar title is "发布成功" and that both buttons are found and clickable without a null lookup.